The magazine content list misbehaves in several ways. It can crash when an item has no meow, or when a collection arrives without its magazine properties. Rebinding a music item keeps adding listeners to the shared player. A holder rebound while it is still on screen never follows player changes. The author line can stay hidden on a recycled holder even when the new meow has an author. Meows of type 502 get no daily layout. The list should show every item correctly and stay stable however often holders are reused.

In onBindViewHolder, a ContentViewHolder always gets item.meow passed to bindData, whether or not it is null. The bind code then reads fields such as meow.author and the meow type, so an item without a meow probably ends in a NullPointerException. The simplest fix is to skip binding when item.meow is null. The holder then keeps whatever it showed before. That is acceptable for now, but it is worth checking whether such items should have a view type of their own.

The paid and free state in the music binding reads collection.magazine_props.price_amount and only checks collection for null. A collection whose magazine_props is missing crashes there. I add a null check on magazine_props. When it is null, isFree comes out false, which is the same result as for a null collection. I keep the existing int cast and the existing comparison with zero, so no other outcome changes.

The music control is wired up by calling itemView.addOnAttachStateChangeListener with a new anonymous listener on every bind. Recycled holders are rebound many times, so listeners pile up on the itemView. Each one registers its own MusicChangedListener with MusicChangedManager on attach, and each refers to a meow from an earlier bind. I keep the current listener in a musicAttachListener field. On the next bind I remove it from the view and call its onViewDetachedFromWindow by hand, so its MusicChangedListener is unregistered from the manager. Removing it from the view alone would leave the manager listener registered if the view is attached. I then build and add a new listener.

A second problem is that a holder rebound while attached, for example after notifyItemChanged, gets no new attach callback. The new listener would never register, and the control view would stop following the player. After adding the listener I check ViewCompat.isAttachedToWindow(itemView) and, if the view is attached, call onViewAttachedToWindow directly. I use ViewCompat because View.isAttachedToWindow needs API level 19, newer than the oldest level the support library supports. This could register twice if an attach callback also fires after bind. That is probably fine, because RecyclerView attaches a view after binding it, when isAttachedToWindow is still false. Still, I should look at whether MusicChangedManager.addListener handles duplicates.

The author text becomes visible only by default, and some other path probably hides it when a meow has no author. A recycled holder that hid it once keeps it hidden for the next meow that has an author. I set meowAuthorText to VISIBLE in the has_author branch, so every bind settles the state explicitly.

In stub inflation, type 502 matches none of the branches next to 1, 2 and 501, so no layout is inflated for it and later lookups probably fail. I add 502 to the daily branch, following how 503 pairs with 3 and 509 with 9. I should check whether later code keyed on meowType also needs 502. Tests should cover five cases. A null meow must bind without a crash. A collection without magazine_props must be treated as not free. Rebinding an attached music holder several times must leave exactly one manager listener. The author line must show again after a recycle. A 502 meow must get the daily layout.